The FTP uploader refuses to start an upload to an absolute remote path from a fresh session: with no previous path recorded, the starting position is treated as relative, so the first move to "/x" throws a "no mixing and matching" error. An empty position should be accepted alongside either kind of path. Also, if a directory change fails partway through a path update, the uploader's remembered position should still match the directory the server is actually in, so later uploads don't go to the wrong place.

Today updatePath classifies last_path and path as absolute by their leading '/'. A null or empty path counts as relative, so comparing before_absolute with after_absolute throws whenever the session starts empty and the first target is absolute. The comment says this on purpose, but it is wrong: an empty last_path only means we haven't moved yet. I'll keep the mismatch check but skip it unless both last_path and path are non-empty, and reword the comment so it says the empty start may pair with either kind.

The second problem is the remembered position. updatePath sends a series of ".." moves and then makeDirectorySilent/changeDirectory calls, and never touches this.last_path along the way. If any adapter call throws partway through, last_path probably stays stale, and the next computation of the shared prefix would be based on a directory we're no longer in. I'd rather not wrap the whole thing in try/catch, because I still wouldn't know how far it got. Instead I'll keep a current vector, starting as the exploded last_path. Each ".." drops its last element and each descent appends the new segment, and this.last_path is reset from it right after each successful step. So at any exception it describes where we really are.

To turn the vector back into a string I need a small joiner that puts a '/' between segments but doesn't double it when the previous text already ends in '/'. That probably covers absolute paths if explodePath keeps a leading "/" element, but I need to check what explodePath actually returns so that joining it back reproduces the original form. Tests should cover an empty start followed by an absolute target, an empty start followed by a relative one, a real absolute-to-relative mix that must still throw, and an adapter that fails partway, after which last_path must equal the prefix actually reached.